The weighting step in `handleWeight` opens a reader on the term-frequency input file and a writer on the weighted-term output file, but never reliably closes them. This is most obviously a problem if processing throws partway. Both files should always be released, and buffered output should be flushed, however the method exits.

Right now `handleWeight` declares `dataFileReader` and `dataFileWriter` inside the try block. The only handler is a catch of `Exception` that prints the stack trace. If anything fails after the streams are opened, neither is closed. The writer is a `BufferedWriter`, so unflushed output may never reach `weightedTermFile`, and the handles stay open. I can't tell from the middle of the method whether there are close calls on the normal path, so I'll make the cleanup independent of that.

Try-with-resources would be the neat choice, but it would restructure the whole block. The existing style is plain try/catch, so I'll hoist both variables above the try, initialised to null, and add a finally that closes each one. Each close gets its own null check, because the writer may never be created if opening the reader fails. Each close also gets its own try/catch, so a failure closing the reader doesn't skip the writer. If the body already closes them, a second close on these Java streams should probably be harmless. A test should make sure the output file is complete after a normal run and that the streams are closed even when the body throws.